The base presenter's network plumbing refers to types and helpers with unclear short names (ert, erv, elm) instead of the networking and runtime library types they really are. Anyone writing a presenter subclass cannot tell that executeCall and callWithDefaults$default expect a Retrofit call, or what the parameter checks do. The presenter should be written against the real Retrofit call and callback types and the standard Kotlin null-check helpers, with no change in behaviour. This matters because sibling utilities are being cleaned up the same way, and the project should read and build consistently.

Today executeCall takes an ert<T> and a response class and checks both with elm.b, passing the parameter name. If loadingIndicator is true it shows the indicator before dispatch. It then reads subscriptionId and calls elm.a() when it is null. Finally it hands a new ResponseCallback, cast to erv<T>, to call.a. callWithDefaults$default takes the same ert type and applies defaults by mask: bit 4 sets requestTag to null and bit 8 sets loadingIndicator to true. onErrorResponse checks its argument with elm.b, hides the indicator and shows networkError.message. From how they are used, ert is a Retrofit Call, erv its Callback, call.a is enqueue, elm.b is Intrinsics.checkParameterIsNotNull, and the no-argument elm.a() is Intrinsics.throwNpe.

I could keep thin local aliases, but other utilities in the project are switching to the named library calls: VideoUrlUtilsKt, TextViewKt, ImageLoader and LocaleManager now use Intrinsics, StringsKt, AppCompatResources and Glide's Transformation. So I use retrofit2.Call, retrofit2.Callback and kotlin.jvm.internal.Intrinsics directly and add their imports. Behaviour has to stay the same. In particular, a null subscriptionId must still throw before the value is unboxed. The cast to Callback<T> is only valid if ResponseCallback really implements Retrofit's Callback, so that class probably needs the same cleanup and still needs a look. Every caller that builds an ert and passes it to executeCall or callWithDefaults$default must now pass a Call, so presenter subclasses need checking too.

A test should pin down the following. A null call or responseClazz fails with the matching parameter name. The indicator is shown before enqueue when loadingIndicator is true. enqueue receives one ResponseCallback built from the subscription id, response class and tag. A null subscriptionId throws a NullPointerException. Mask 12 applies both defaults. onErrorResponse hides the indicator and shows the error message.